The camera catalogue code uses misleading names. The registry of camera server entries is called "messages", the per-brand boolean flags are called PTZ support although they record MJPEG streaming, and the port check is called "blocked". Rename them so the code says what it means, with no change in behaviour.

CameraList builds one ServerEntry per brand from brandNames, urlPaths and a boolean array currently named ptzSupported. It registers each entry through MainCanvas.addMessage, which appends to a static Vector called messages. That vector is really the list of supported camera servers. ProfileEditPage fills its camera-model combo box from it, and MediaItem and RecordListPage look entries up by server id through getMessage. The flag array does not mean PTZ. MediaItem.handleStream uses isPortBlocked to decide between image-stream handling and the other path, so the flag is MJPEG capability.

I am doing a pure rename: mjpegSupported, addServer/getServer, servers and isMjpeg. I am not restructuring anything. getServer keeps returning null both when the vector is unset and when the index is out of range. Every caller has to follow, including RulesTest, StartTest, ServerEntry and probably other places I still need to check. The tests should still find 19 entries and the same MJPEG answers per port.